The contacts and favourites adapter fields are named `adapter2` and `adapter3`. These names say nothing about what each adapter holds, so anyone reading code that touches them has to go look it up. The fields should have names that describe their contents. Behaviour should not change.

The `loadContacts` extension stores the freshly built `ContactListAdapter` in the fragment's public `adapter2` field and sets it on the recycler view. Several places read that same field through the fragment: the thumbnail toggle, `updateTitle`, the selection count code, the search listener in `SearchQueryListener`, and MainActivity's selection clearing. `FavoritesFragment.adapter3` has the same problem. The numbered names are unclear and make those call sites hard to read. So I'm renaming them to `contactsAdapter` and `favoritesAdapter`. I'm not wrapping them in getters, because the fields are already public and accessed directly from Java and Kotlin alike. A plain rename keeps the change mechanical.

Every reference has to move together, including the doc comment on `updateTitle` and the search listener's comment. Otherwise the build breaks or the comments go stale. The rename might miss a reflective or string-based lookup, so I still need to search the project for leftover uses. No behaviour changes, so the check is that it compiles and that search, selection titles and thumbnail toggling still work.